Poll cards in the feed have two problems. When a recycled view that once had a clickable title is reused for a card whose title shouldn't be clickable, the old click handler stays active. And when answering a poll fails, the poll stays stuck in its busy state instead of returning to an answerable state. Both should behave correctly.

The populator sets a click listener on mTitleTextView only when the title condition holds and never clears it otherwise. Because feed views are recycled, a view that once showed a clickable-title card keeps calling onTitleClick with the old card when it's rebound to a card that shouldn't react. The fix is an else branch that sets the listener to null, so each bind fully decides the click behaviour. Disabling clickability would also work, but clearing the listener is the direct mirror of the positive branch.

For answering, ContentProcessor.answerPoll gets a success callback that goes to onPollAnswered and an error callback that was the plain method reference showPollError. So a failure never resets the model, which was probably marked busy before the request. The error lambda calls component.getModel().markIdle() and then shows the error. Tests should check that a rebound non-clickable title does nothing on click, and that after a failed answer the model is idle and the error appears.